On the favourites (collection) screen, deleting the last remaining favourite leaves a stale row in the list. The server agrees it is gone and the empty-state view appears, but the old item is still listed and can still be tapped. After the last item is removed, the list should be empty and only the "no goods" view should show.

Today CollectionActivity parses the reply into tempList, sets no_goods_ll to VISIBLE, and only inside the branch where tempList has at least one item does it hide the empty view, show ll_content, assign collectionGoodsList = tempList and call adapter.notifyDataSetChanged(). When the reload after a delete comes back empty, that branch is skipped. The adapter keeps the previous list, so the deleted favourite stays on screen while the empty-state view shows as well. I will move the assignment and the notify call above the visibility handling so they run on every successful response. The list is replaced, not appended to, so an empty result clears it. That is less work than adding an else branch that clears the list by hand, and it keeps one path for every response. The visibility logic itself stays the same. Other response codes keep their own handling and still need a look.

The test logs in, trims the shared favourites store down to one entry for the user, opens the screen and waits for one row. It then taps that row's txt_delete, confirms with the dialog's negative button (which appears to be the confirm button here), and waits until the store count is zero and no_goods_ll is visible. It asserts the adapter count is 0, which is the part that fails today. The store is restored in finally so other tests are unaffected.